On the nanny-homes screen, tapping the advert placeholder while the first adverts request is still pending causes a second request. When both replies arrive, each advert shows up twice in the pager and in the row of dots. If the adverts carry no pictures, the screen can fail instead of just showing no pages. The screen should end up with exactly one page and one dot per advert, however many replies come back. Adverts without pictures should leave the pager empty.

Right now a successful reply clears only advertiseList before filling it again. initImgViewList adds new image views to imgViewList, which already holds the views from the earlier reply, and initDotList adds new dots to dotListLayout on top of the old ones. So two replies double both the pages and the dots. initDotList also calls dotList.get(0) without checking, so an empty list throws inside the runnable. A reply that fails to parse as JSON throws there too. I would rather make each build step replace what came before than stop a second request from going out. Replacing handles any number of replies in any order. Blocking the tap would leave other repeat paths open. So initImgViewList clears imgViewList first, and initDotList clears the layout's children and resets oldPosition to 0 so the focused dot starts at the first one again. The first dot is marked focused only if there is one. A try/catch around the reply handling catches RuntimeException, so a malformed body leaves the placeholder in place rather than crashing. The comment about uncleared views needs updating too.

There are two tests. In the first, I create the screen and tap iv_default while holding the server lock, so the second request starts before the first reply arrives. I then wait for the adapter, let things settle, and check for two pages and two dots. The second test removes "picture" from every 首页 advert and checks that the placeholder hides and the adapter count is 0.